Screen tests interfere with each other through the app's loading dialog. The app keeps one dialog per screen it opened, and a test can end with those screens still on the app's stack. When a later test shows the loading dialog again, it gets added to the earlier test's window manager, which still holds it. That later test then fails or behaves oddly. Each test should start with no loading dialog left over from the one before, so the tests can run in any order.

The screen tests call ScreenDriver.callsAnswered after each test. Today it waits until OkGo's dispatcher has no running or queued calls and the main looper is idle, and that is all. It does nothing about the loading dialogs LoadingDialogManager keeps for the screens that were opened. Those dialogs outlive the test. If one is shown again in a later test, it is added to the window manager of the test it was made in, and that window manager still holds it. Since callsAnswered already runs after every test and already waits for the app to settle, it is the natural place to clear those dialogs. Doing the cleanup there, right after the wait, also means no answer arriving late can show a dialog again for a screen once it has been dismissed.

I plan to take the stack from ActivityStackManager.getInstance().getStack() and call LoadingDialogManager.getInstance().dismissDialogFor(screen) on each activity in it. The stack may be null, for example if no screen was ever opened, so I treat null as an empty list. I still need to check that dismissDialogFor handles a screen with no dialog, and one whose dialog is already dismissed, without throwing. A test should run two screen tests in a row that both show the loading dialog, and check that the second one shows it without error. The javadoc needs a sentence explaining why the dialogs go away along with the screens.